The repository for the bet-editing flow lives in the `pelmevo` package under the name `PelmeVoRepository`. That name says nothing about what the repository does. Anyone wiring or reading the view-model and use-case factories cannot tell that the dependency is about editing an existing bet. The type is now called `EditBetRepository`, and the factories still refer to the old name, so they have to follow. The wanted outcome is that every factory, including the popular-bets view-model factory, imports, injects, passes and names the dependency by its new, descriptive name. Behaviour stays exactly the same.

`PopularBetsViewModelFactory` holds a `Provider<PelmeVoRepository>` as the constructor property `pelmeVoRepository`. It resolves it with `get()` when it builds the view model. The same parameter, under the same name, runs through the companion functions: the one taking providers and the one taking plain instances. Each of them forwards it by named argument. The import comes from `pelmevo.PelmeVoRepository`.

The repository type has been renamed to `EditBetRepository` in the same `pelmevo` package. Once the old name is gone, this file no longer compiles. Beyond compiling, I want the parameter and property names to match the type, so the factory reads consistently. Other factories get the same treatment: `ObserveAlriTorUseCaseFactory`, `CompetitionOutrightViewModelFactory` and `MatchFragmentViewModelFactory`.

I could change only the import and type references and keep the `pelmeVoRepository` identifier. That would be the smallest edit that compiles. But this factory passes the argument to the view model by name, so the keyword has to match the view model's constructor parameter. The view model's parameter is probably being renamed to `editBetRepository` along with the type. `CompetitionOutrightViewModelFactory` already calls its view model with `editBetRepository = editBetRepository`, which supports that assumption. I still need to confirm it for the popular-bets view model. A typealias for the old name would also avoid touching callers, but it would keep the vague name alive. Renaming everywhere is cleaner.

Parameter order stays the same. The dependency stays between `sportAnalyticsManager` and `featureFlipManager` in every signature, so positional callers of the companion `create` function keep working. Named callers that still pass `pelmeVoRepository =` will break. I need to search the project for those, especially DI modules and tests that build these factories by hand. The factory's type parameters and `Provider` wrappers don't change. Only the name of the type and the identifier do. The package `pelmevo` keeps its name, so only the class part of the import changes.

Other places need changing too. The popular-bets view model's constructor must accept `editBetRepository`. Any DI bindings, such as modules that provide `PelmeVoRepository` or call these factories' companion functions, need updating. I should also check the rest of the code for stray references to the old name in comments or test fixtures.

A compile-level check covers most of this. Beyond that, a test should confirm that the factory still hands the exact repository instance it got from the provider to the created view model. It should also confirm that the other dependencies around it, `sportAnalyticsManager` and `featureFlipManager`, arrive in their own slots and are not swapped.